Creating an AccountsEngine does not bring the chat core to life. No core events get read from the accounts' event emitter, and network IO is never started. Callers have to wire this up themselves or get a silent engine. Constructing the engine should leave it running and delivering events.

Right now the constructor only stores the DcAccounts, creates the event channel through D5.W_2.b(0, 128, null, 4), and exposes it as a shared flow. Nothing pulls from accounts.getEventEmitter(), so nothing ever reaches eventChannel. Nothing calls accounts.startIo() either. The constructor also never sets `started`, which probably leaves it false, so any code that checks it would treat the engine as idle. I want the engine to start itself, so I launch a dedicated thread named "CoreEngine". It runs a DispatchRunnable built with selector 14, the emitter, and this engine. The meaning of 14 is unclear from here, and I need to check that DispatchRunnable's case 14 really loops on the emitter and forwards into the engine.

I make the thread a daemon so it can't keep the process alive on shutdown. The thread starts before startIo() so no early events are missed. `started` is set before IO begins. I still need to check whether other code also calls startIo() or sets `started`, because that would now happen twice. A test should construct the engine against a fake emitter, emit one event, and assert that it shows up on eventFlow and that startIo was invoked exactly once.